When a logged-in session is saved, the account's password is written into the app's shared preferences. It goes into the stored user info, and again into the saved account history. Nothing on the device should keep a user's password after login. The saved login should still hold the user's other details and the list of accounts used before, so that the login state and account history keep working as they do now.

In `save()` the whole `User` is serialized with `new Gson().toJson(user)` into "my_info", so the password field goes along with it. `updateAccountHistory` also keeps one. It reads the "account_history" array, maps each uid to its `getString("password")`, and moves the current user to the end with `user.getPassword()` as the value. I want to drop the password in both places. I won't mark the field transient or clear it on the user object. `User` belongs to another library, and clearing the in-memory password could affect other code that still uses it. So I turn the user into a Gson `JsonObject` tree, remove "password", and store that string. The in-memory user stays as it is.

For the history, the map keeps its order and uid keys, but every value becomes null. Reading also stops calling `getString("password")`, so older entries that still hold a password are read without it. How the write loop handles a null value still needs a look; I expect `JSONObject.put` with null to omit the key. Any code that reads passwords back out of the history, such as account switching, probably needs checking too. The test should drive `updateFromMessage` with a password, call `save()`, and check that the preferences contain the username but not the password text.